Two things in the amend journey need pinning down. A booked extra, such as the baby seat, should be offered in quantities up to the count the search offers for it (three for the baby seat), not some other limit. When protection is added to a trip that already has a baby seat, summary B should show the new total payable online apart from the seat due at pick-up. The payment screen should also keep naming the amount paid today; at present its label is hidden, so customers see a bare figure. Both matter because customers are deciding what they pay now and at the counter.

The payment screen hides its label today because `PayableTodayView.showWarning` calls `hidePayableTodayLabel()`. The panel has no warning of its own, so whenever that warning path runs on an amend, the payable-today label goes and £28 stands there unnamed. The fix is to make `showWarning` do nothing and say why in a comment: the label stays and names what the amend, or a changed cover, pays today. I could add a special case for amends that still hides it elsewhere, but I can't find a situation where hiding the label helps this panel. I still need to look at any other implementers or callers that may rely on the label disappearing.

For the extras, the test fixture `AmendFixture.EXTRAS` gives the baby seat id "6". I am changing it to "1" so the booked seat is the same extra the search offers, and its quantity spinner can draw on the search's count. With three offered and a zero choice, the spinner should hold 4 entries. I'll check that in `theBabySeatTakenOffIsKept` before the seat is set to zero. The rest of that test stays as it is: the seat shows on the hub, the price is unchanged because it is paid at the counter, the seat is gone once confirmed, and the protection stays.

For the protection journey, `protectionIsAddedToATripWithoutIt` currently builds the hub with no extras. That means the pick-up split is never exercised. I'll build it with `AmendFixture.EXTRAS` instead. The summary B block already asserts £28.00 payable online with the matching label. It should also pin the new total online at £112.00 in `total_price_value`, and the £8.00 baby seat in `txt_total_pickup_value`. On the payment screen, £28 should still be asked for, and `payable_today` should be shown, which catches the label being hidden again.

Edge cases: a quantity above the count the search offers should not be selectable, and the figures on summary B must keep the pick-up extra out of the online total. A trip with no pre-payable change may show the payable-today panel differently, so that path probably needs a check too. Other tests that use the fixture's extras, or that expected the label to hide, may need adjusting after the id and `showWarning` changes.